The fuel sale test for presets stops once the preset lands in the cart. It checks the cart line's name, product, pump, unit price and value, and nothing after that. The part that matters for a prepaid preset is untested. The attendant pays in the cart, the pump then dispenses the preset, and the sale should link that dispensing and end on the receipt. A regression there could leave a paid preset hanging with no receipt and no dispensing tied to it. The test should follow a preset from payment to receipt and check the dispensing linked to the sale.

Today `aPresetOnAPumpGoesToTheCart` opens the pump list and picks a preset. It follows it into the cart and asserts on the single cart item: ETANOL, product 102, pump "2", unit price 3.99 and value 50. The cart screen is never opened. Payment, waiting for the pump and the finished sale all go unexercised. The test name promises only that much. I will rename it so it says the preset is paid in the cart and the sale ends once the pump has dispensed it. The class comment for jobs 14-16 changes the same way.

The flow I want is: open `CarrinhoComprasRefactorActivity` with the cart intent, then take the one sale the stub store holds through `CarrinhoEndpoints.carrinhos(...).todos().single()`. Then pay in cash through `PartnerFlow`'s `pagar`, the same helper the other sale tests use, with "5000" for the R$ 50 preset. Driving the real cart screen is better than poking the stub's state directly. The behaviour under test is the cart's own logic: it takes a prepaid preset, waits on the pump, then links the dispensing and moves on to `ComprovanteRefactorActivity`.

Ordering is the tricky part. The pump must dispense only after payment has gone through. Otherwise I am testing a different story, where the dispensing exists before the cart starts waiting for it. So I wait for `venda.status()` to read "C" before calling the stub's `AbastecimentoEndpoints.abastecerPreset` for pump "02" and 50. Only then do I wait for the cart to start its next activity. The stub probably needs that endpoint added, along with the `status()` and `itens()` readers on the sale. Those still need a look in the stub package.

While it waits for the pump, the cart shows a load screen with a spinning animation. An infinite animation keeps Compose from ever going idle, so the waits would never settle under Robolectric. I will hold infinite animations through `ComposeScreen` just before opening the cart. Holding them is global state, so `tearDown` has to release them next to the existing shutdown of the fuel screens' refresh timers and the preset view model's timer task. Otherwise a failed assertion would leak the hold into later tests. Whether `ComposeScreen` already offers this, or it has to be added, still needs checking.

The assertions should pin down the end state. The next started activity is `ComprovanteRefactorActivity`. The sale's single line carries the dispensing's code, 5004, with quantity 12.531 and value 50.00. The quantity is 50 divided by 3.99 to three places, so the value comes from the preset and the volume from the pump. Checking the line proves the cart linked the actual dispensing rather than keeping the preset's own figures. It also shows the sale still holds one line and did not gain a second one.

The rest of the test stays as it is: `pumpList()`, `presets(list)` and the first checks on `cartItems(cart)`. That keeps the earlier coverage intact and only extends it. The new imports are `ComprovanteRefactorActivity` and `AbastecimentoEndpoints`.